The order confirmation binding class does not match the conventions of the other binding classes in the project. Its bindable fields still carry an "m" prefix (mAdapter, mIsLoading, mOrderDetail and so on), while the newer web view and hut reward bindings use plain names. Its inflate methods also cast the result of a generic inflate call instead of using the typed inflation helper those bindings use. Please bring it in line: bindable fields named after their properties and typed inflation. The public getters, setters and inflate signatures must stay as they are, so callers do not break.

Today the binding declares seven @Bindable public fields with an "m" prefix: mAdapter, mIsDeliveryOrder, mIsLoading, mIsOrderFailed, mIsShowOrderNote, mLoadingImg and mOrderDetail. Each getter (getAdapter, getIsDeliveryOrder and the rest) returns its field directly. The two component-taking inflate overloads call an inflate helper with R.layout.fragment_order_confirmation and cast the result to FragmentOrderConfirmationBinding. The code works, but it follows an older pattern. The new FragmentBaseWebViewBinding and FragmentHutRewardBinding name their bindable fields after the property (loadingImg, isLoading) and inflate through ViewDataBinding.<T>inflateInternal with no cast. FragmentOrderDetailBinding is being moved to the plain names in the same pass.

The naming matters for more than looks. Data binding ties a @Bindable field to a property name. When the field is called loadingImg, the field, the getter getLoadingImg and the layout variable all line up without any prefix-stripping. Keeping both conventions side by side makes it easy to write mLoadingImg in one class and loadingImg in the next. I rename the fields to match the getter stems: adapter, isDeliveryOrder, isLoading, isOrderFailed, isShowOrderNote, loadingImg and orderDetail. Each getter then returns the renamed field. The getter names, return types and @Nullable annotations stay the same, and so do the comments about null meaning "never set" and the boxed Booleans having three states. The public API therefore does not move.

For inflation I use ViewDataBinding.<FragmentOrderConfirmationBinding>inflateInternal with the same arguments: the inflater, the layout, root, attachToRoot and component. The detached overload still passes null and false. The explicit type argument does the cast's job at compile time and matches the sibling bindings, so a reader sees one inflation shape everywhere. I keep the comment that the detached overload returns a root the caller must add to a container, because the behaviour it describes does not change.

The one choice I weigh is visibility. The new bindings declare these fields protected. Here, and in FragmentOrderDetailBinding, they are public today, and I keep them public. Narrowing them would break any caller that reads mAdapter-style fields directly, and that belongs in a separate step. The rename already breaks such direct field access, so I still need to search the project for reads or writes of the old "m" names. The most likely writer is the concrete implementation class behind the abstract setters, which probably assigns these fields before calling notifyPropertyChanged. It has to write to the new names, or it will not compile.

Other things to check: any code that reaches these fields by reflection or string name, and any test that reads the fields instead of the getters. A plain rename covers neither. The constructor, the view fields and the bind methods are not part of this work.

A test should inflate the binding through both inflate overloads that take a component. It should check that the result is a non-null FragmentOrderConfirmationBinding rooted at the expected layout, and that the detached variant has no parent. It should also confirm that each getter returns null before its setter runs and the set value afterwards. That shows the implementation writes to the renamed fields, and that a boxed flag left unset stays null rather than false.